The advice survey list binding exposes its views under names that differ from those in the other screen bindings. The title bar is called titleLayout, and the placeholder text shown when there is no data is called noDataText. Elsewhere the same roles are named titleBar and emptyText. Callers should reach these views by those shared names, so code that works with one screen reads the same as code for the next.

AdviceSurveyListBinding has three public handles. They are listView, titleLayout (a TitleBarBinding4 wrapped from the view it finds into titleLay) and noDataText (a TextView under R.id.tv_advice_survey_list_nodata). The private constructor takes them in that order, and bind passes them through after each lookup. Any missing id breaks to the shared NullPointerException path, which reports the resource name. Nothing is wrong at runtime. The problem is naming: the binding work going on across this batch settles on titleBar for the TitleBarBinding4 handle and on emptyText for the no-data TextView, and this class still uses the older names.

I only rename the Java-side fields, the constructor parameters and the locals in bind. The resource ids stay exactly as they are, because changing them would mean touching layout XML for no benefit. The lookup order, the null checks, the LinearLayout cast and the argument order also stay the same. listView already fits the convention, so I leave it alone. Renaming the ids instead so that generated names line up would be a larger change than the goal needs.

These are public final fields, so every activity or adapter that reads titleLayout or noDataText on this binding has to switch to titleBar and emptyText. That still needs a project-wide search, because the compiler will flag leftovers and I want to catch them first. A test should inflate the layout, call bind, and check that titleBar and emptyText are not null and are the views under the existing ids. It should also check that a missing tv_advice_survey_list_nodata still throws with that id's name.